The role-validation message code in GeoCefBrowserServices casts the result of the translated-message lookup to String, and sibling code casts child request structures the same way. These casts are redundant noise that obscures intent and triggers compiler warnings. The code should read cleanly with the same behavior.

When the selected role is checked, the code builds a message. It calls ClientManager.getMLT().getMessageTranslation with either "POWERBY_LOGIN_ROLE_INFO" or "POWERBY_ROLE_VALIDATION_ERROR", then calls .get(). It casts the result to String before passing it to Messager. The .get() and the catch of InterruptedException and ExecutionException suggest the lookup returns a Future. If that future is typed as String, which seems likely, the casts do nothing except add clutter and warnings. So I drop the casts and let the ternary's type flow straight into the String variable.

If the future turns out to be raw or typed as Object, dropping the casts breaks the build. I need to confirm the return type of getMessageTranslation before relying on this. In GeoCEFRequest, the same cleanup applies to the recursive calls on structure.getChildren().get(i), probably because getChildren now returns a typed list of GeoCEFRequestStructure. Behavior doesn't change. The main check is a clean compile. A quick test that both message branches still reach Messager would also confirm it.